The mode axe class and the code around it call several methods whose names give no clue to what they do: the check for blocks that stop a space from counting as free, the block-breaking entry points the break event handler calls, and the helper that queues a drop for later. Anyone reading or debugging the axe's block-breaking or drop logic has to jump into each method to learn its purpose. These should carry descriptive names, matching the renames happening across the project, with every caller and doc comment updated and behaviour left exactly as it is.

Today the space check in the axe returns false when the block there is solid and opaque, is a CropsBlock, or is accepted by ModBlocks.k1_7050. The comment above it just repeats that unclear name. Block breaking goes through two overloads of k0_7834. The short one looks up the ServerPlayerEntity through CommonUtil.k0_9277, reads sbMode from getMode, and hands off to the long one with breakBedrock false. When drops are spawned, ModItems.queueDrops decides between ModItems.PendingDrop.k3_7133 and building an ItemEntity straight away. The logic is fine. The only problem is that the names hide what the code is for.

I am going to rename these to isInGroupFive, breakBlocksAt and queueDrop, and fix the inline comment to match. I thought about keeping the old names as thin deprecated forwarders. But every caller is inside the project: the break handler in KemonoEventHandler, plus whatever uses ModBlocks and ModItems. So a straight rename is cleaner and leaves no duplicate entry points. The two breakBlocksAt overloads must keep their exact parameter lists so overload resolution does not change. The short one has to keep delegating with the same arguments, including player.field_70170_p as the world. I will not touch other unclear names in this file, such as CommonUtil.k0_9277, in this pass.

The declarations have to change along with this file: the group check in ModBlocks and the queue method on ModItems.PendingDrop. The HIGHEST-priority break handler needs both its call and its javadoc updated. I should also search for any remaining references, probably in other item or block classes. Nothing here should change behaviour, so the main test is a clean build. After that, a check that breaking with the mode axe still cancels the vanilla event and respects the mode, and that drops are queued when queueDrops is set and spawned right away when it is not.